The Robolectric tests that drive the app against the local ERP stub each repeat the same setup and teardown by hand. They start the stub server, point the preferences at it, often fake a sign-in, stop the server afterwards, and each keeps its own private helper that pumps the main looper until a condition holds. These helpers have drifted apart in retry count, timeout and whether they assert. The tests should share one fixture for an ERP session, in a signed-out or signed-in form, along with one waiting helper. Adding a new test should not mean copying this boilerplate again.

Today ServerSettingsActivityTest holds an ErpServer field. It starts the server on port 0 in a @Before method and stops it in an @After method. At the bottom it has a private static waitFor. That helper loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms on each pass. It then idles once more and asserts the condition itself. DetailJobsTest and NetworkAdapterTest carry their own versions. Theirs run on a 20-second wall-clock deadline, and DetailJobsTest's version never asserts at all, so a timeout there passes silently. The other tests also seed SharedValues with the gateway URL and tenant, save a fake token, and call Utils.setCloudSuiteMTEnv(false). All of this is copied from class to class.

I want one JUnit rule, ErpSession, that owns the stub server's lifecycle and the preference setup. It should have two factories: signedOut() only starts the server, while signedIn() also writes the URL, tenant and token. A rule suits this better than a shared base class. Tests already use @Before for their own steps, and a rule composes without tying them to an inheritance chain. The rule exposes the underlying server as a public field, so callers keep reading qrText() and tenant() through erp.server. For NetworkAdapterTest it also exposes prefs, so a test can still change the company or overwrite the token before launching MainActivity.

The shared waitFor becomes a static method on ErpSession that returns a boolean and does not assert. Each call site then wraps it in assertTrue. That keeps the failure at the line that was waiting, and it lets a caller wait for something without failing if it never happens. This test has three such waits: the adapter count reaching 1 twice, and the dialog closing. Each one becomes assertTrue(waitFor(...)). Nothing else in the test's logic changes. It still adds the server from its QR text, names it "Local ERP", checks that there are now two entries with the new tenant selected, and then taps the first entry to reselect the "FIRST" tenant.

ServerSettingsActivityTest needs signedOut(). It writes its own first server with SettingsUtil.setServerDataInPreferences and must not have a token or gateway URL planted for it. Whether signedOut() also clears preferences or Utils' static LN data between tests needs a look when I write the rule. DetailJobsTest used to destroy its MainActivity controller so that "update_list" broadcast receivers did not leak into the next test. The rule or that test has to keep an equivalent teardown, otherwise a later test could pick up stray broadcasts.

Other files move along with this one. DetailJobsTest and NetworkAdapterTest switch to the rule and the static waitFor, and they drop their private copies and the imports those copies needed. A new activity test can be written directly against the rule, along with the click and pick helpers that DetailJobsTest starts importing from ErpSession. Here I remove the imports for BooleanSupplier, ErpServer, Before and After, and I add Rule, ErpSession and the static waitFor.

The existing tests are what should pin this down: each must still pass with the rule in charge of setup. One thing I need to check is that waitFor gives the main looper the final idle that the old helper here did after its loop. Without it, a condition could turn true without the looper being idled afterwards, and later assertions would see stale UI state. I also need to confirm that the server actually stops after each test, so that sockets do not pile up across the suite.